When an order's summary widget page is opened, it loses the order's creation time. The view model reports no creation time for the share pair, even though the caller supplied one. The page should keep the creation time it was opened with, so order-related features can use it.

Today NewWidgetFragment.newInstance copies several order fields into the fragment's argument bundle, such as isPendingOrder and orderedDiscountCode, but it never copies orderCreatedAt. That field is also declared private in OrderRelatedParams, so newInstance cannot read it at all. The value reaches the params object and then goes no further, so whatever reads the arguments later gets nothing. I probably need to check how NewWidgetViewModel pulls it out for getMQuestSharePair. The fix is to make the property public and put it in the bundle under the key "orderCreatedAt", next to the other order fields.

I choose the bundle over setting a field on the fragment, like isFree or pendingAdapter, because a field would be lost when the fragment is recreated. A null value is fine, since putString accepts it. The reading side needs a look to confirm it uses the same key. The test should build the page through newInstance, attach it, and check that getMQuestSharePair(null).second returns the supplied timestamp.